The view binding classes, the forgot password screen's among them, implement an interface and call a lookup helper whose names are unclear and tell a reader nothing: an interface `a_2` and a static `b_2.a` in package `f2`. Anyone reading or changing these bindings has to guess what those names mean, and they don't match what Android developers expect from view binding code. The bindings should rely on the standard AndroidX view binding contract and its child-view lookup, with the same behaviour as before, so the code reads as ordinary view binding and fits normal tooling and documentation.

Right now `ActivityForgotPasswordBinding` implements `f2.a_2`. Its `bind` method finds each required view through `f2.b_2.a(rootView, id)`: the continue button, its layout, the email edit text and layout, the sub-header, and the included toolbar container. The lookups sit inside a labelled `missingId` block. Before each one, `id` is set to the matching `R.id`, and a null result breaks out of the block, so the failure path can report which id was missing. Other bindings have the same shape. `VehicleInfoBinding2`, `FragmentAppProfileBinding` and `FragmentAppAutocompleteBinding` all depend on these two unclear names, some through imports and some through fully qualified references.

The intent is to implement `androidx.viewbinding.ViewBinding` and call `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)` in place of `b_2.a`. Every call site already passes (View, int), and every lookup except the toolbar one casts the result to the expected view type. That fits `findChildViewById`, which returns a possibly-null child, so the null checks and the `break missingId` logic need no change. In this file I'll replace the two imports instead of fully qualifying the names. `VehicleInfoBinding2` does the same, while the fragment bindings use qualified names inline. Both styles work. I'll keep the id passed to each lookup exactly as it is, whether that is the `R.id` constant or the `id` local.

Edge cases stay as they were. A view found under an id but of the wrong type still fails at the cast rather than with the missing-view message. The toolbar check still tests only that the included root exists. Checks inside `AppCompatToolbarBinding.bind` run afterwards, as the existing comment says, so their failures do not produce the missing-id message. The `getRoot` contract should match what `ViewBinding` declares, and I still need to check that the existing method signature fits it. The project also needs the AndroidX viewbinding artifact on the classpath, so the build configuration needs a look.

Beyond this file, every other binding that references `f2.a_2` or `f2.b_2` has to move over at the same time. After that, the `f2` types can probably be removed if nothing else uses them, which I'll confirm with a search. For tests, I'd inflate the forgot password layout and check that `bind` returns a binding with each field non-null. I'd also remove one required view, such as `forgotPasswordSubHeader`, and check that binding fails with that id's name in the missing-view message.